Formatting a NaN or infinite number hangs: the SASFormat rounding helper never returns for these values. NaN and positive or negative infinity should come back unchanged and promptly, so that formatting them cannot freeze the caller.

The round(value, maxDecimals) method counts the value's decimals by multiplying a copy by ten until scaled_value % 1 equals zero. For NaN or an infinite value, the remainder is NaN, and NaN != 0 is always true, so the loop never ends. The comment claims that reaching NaN ends the loop, but the comparison does the opposite. For finite values it works: any double large enough has no fractional part, so the loop stops before scaling can overflow. The comment should say that instead.

Rather than adding an iteration cap or changing the loop condition, I return NaN and infinite inputs at the top of the method. They have no decimals to round, so returning them unchanged is the correct result, and the loop stays as it is for finite inputs. A test should check that round with NaN, positive infinity and negative infinity returns the same value without hanging. It should also check that ordinary finite values, including ones with no short binary form, still round as they do today.